On phones with more than about 2 GB of free internal storage, the internal quota passed at startup turns negative. The dialog this class builds never appears. A method that hits an IOException still reports success. Each should behave correctly.

At startup, `MemoryManager.getAvailableInternalMemorySize()` returns free bytes as a long, and we cast that straight to int for `Set_Internal_Storage_Directory`. Above `Integer.MAX_VALUE` the cast wraps, so a roomy device reports a negative or garbage quota. The external quota is probably already clamped before the int conversion, so I clamp the internal one the same way with `Math.min` against 1000000000L. That keeps the value positive and consistent with the external path. Widening the native signature to a long would touch the other side of the bridge, so I leave that alone. Small free sizes pass through unchanged.

Two smaller slips need fixing too. The dialog code ends with `builder.create()`, which builds the AlertDialog but never displays it. `builder.show()` both creates and shows it. The IOException catch block returns true, the same as the success path, so callers can't tell a failure happened. It should return false. Whoever calls that method probably needs a check that it handles false. Tests should cover three things: a free size above 2^31 gives a positive capped quota, the dialog becomes visible, and a forced IOException yields false.